In settings, the custom gestures and currency cards sometimes redraw on their own, for example after the currency search query changes. When that happens they run the wrong rendering code instead of redrawing themselves. A card that redraws should show its own content again, with the same expanded state, toggle and preferences.

SettingsWrapper is the restart block that a settings section registers when it ends its restart group. It picks what to recompose from an index. Index 1 currently calls SettingsHelpers.render and the default branch calls MathUtil.render. The sections that register SettingsWrapper with index 1 and index 2 are the custom gestures section and the currency section. So a restart calls the wrong function. A restart block has to call back into the exact composable that opened the scope, passing the same arguments and the changed flags ORed with 1 through updateChangedFlags. Anything else recomposes unrelated UI or breaks group matching. I will point index 1 at AiSettingsContent.Section and the default branch at CurrencySection.SettingsSection, and drop the two imports that are no longer used.

Case 0 stays as it is, but I still need to check that its target matches whichever section registers index 0. The caller in AppUtils moves from MathUtil to the currency section too, so MathUtil's settings entry points are probably going away. Each index must stay unique per section. A test should force a scope to restart, for instance by changing the currency query or the expanded flag, and check that the same section redraws with its own title and rows.